In the attendance and child lists, a row whose child has the class "Non applicable" can show another child's class when rows are recycled while scrolling, for example on a small screen. Also, in the slot attendance list, rebinding a row re-selects its stored absence type, and that counts as a fresh change to send. The class line should be empty for such children, and rebinding should not create a change.

When binding a row, the code sets textViewLigne2 only if the trimmed, lower-cased class differs from "non applicable". If it matches, the line is left as it was. A recycled view therefore keeps the class text of whatever child used it last. I add an else branch that sets the text to empty. The same bug pattern exists in PointageAdapterForfait and AjoutEnfantAdapter, so I fix all three, and I update the comments that said the line is left unset.

The second problem is in the absence spinner's selection listener. Binding selects the stored type, so the listener fires during the bind. It reloads the reservation through getReservationByEnfantDateDecoupage, overwrites the type and sets flag_reservation to 1, and that marks a change that was never made. I return early when id is above 0 and already equals getId_typeabsence_reservation(). I keep id 0, the prompt item, on its existing path. Tests should shrink the list to one row with no view cache (retrecir), scroll so views get rebound, and check that classe() reads empty for a "Non applicable" child. They should also check that rebinding leaves the reservation's flag untouched.